Many screens pass bare integers such as 0, 1 and -1 as the duration when they call AppUtils.showSnackbar and AppUtils.showToast. Snackbar and Toast number their durations differently, so 0 means long for one and short for the other. These calls should say plainly which duration they mean, and what users see should stay the same.

Right now the dashboard's error paths call AppUtils.showSnackbar with 0 and the error toast with 1. Other activities use 0, 1 and -1 in the same way, including BioDataEditActivity, the payroll screens, LanteRixRequestActivity and AttendanceWorkActivity. For a Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For a Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That mismatch is the whole problem. A reader can't tell what a 0 means without knowing which helper gets it, and someone copying a snackbar call into a toast call would quietly swap long and short.

I'll replace each literal with the platform constant that has the same value. That way the behaviour stays exactly the same: snackbar 0 becomes Snackbar.LENGTH_LONG, -1 becomes Snackbar.LENGTH_SHORT, and toast 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I won't add my own wrapper constants or an enum in AppUtils. The framework ones already exist and readers will recognise them. Each file needs the Snackbar and Toast imports where it doesn't already have them, and LanteRixRequestActivity's Toast import is worth checking. There is nothing new to test. The point is that every call keeps the duration it had before, and the easiest check is comparing each old literal with its constant's value.